In the offline shop screen, the score-scale percentage is kept in a field named just `i`. The name looks like a loop counter and hides what the value means. The field should get a descriptive name so the jf/rmb split is easy to follow, and its behaviour must stay exactly as it is.

Right now the activity keeps a field `i` that the Javadoc describes as the score-scale percentage. It is taken from the first parameter entry. When the goods detail loads, the score string defaults to "0" if empty, then is parsed into `i`. The `jf` TextView shows `i` with a percent sign, and `rmb` shows `100-i`. With a one-letter name, a reader has to track down the comment to learn what the value means. Calling it `scorePercent` makes the two setText calls read on their own. I'm doing the same kind of cleanup in the other classes, such as `viewById` and `map`.

This is a pure rename. The parse, the default of "0" and the `100 -` remainder all stay exactly as they are. The only uses I know of are the ones in this block, but I still need to search the activity for any other reference to `i` as a field. A local loop variable with that name could shadow it or be confused with it. A test, if any, should pin down that a score of "35" still shows 35% in jf and 65% in rmb.